The app's main API endpoints (general, English and Arabic) are reached over plain HTTP, while the weight service already uses HTTPS. Newer Android versions refuse cleartext traffic by default, so calls can fail. All of them should use HTTPS.

Today `BASE_URL`, `BASE_URL_EN` and `BASE_URL_AR` in `ApiInterfaces` all begin with the http scheme. `BASE_URL_WEIGHT` already uses https. Retrofit clients are probably built from these constants, so every request to the main backend goes out unencrypted. That is probably what the platform's default network policy rejects. The smallest fix is to change the scheme on the three constants and keep host and paths as they are, so every endpoint built on them moves over together. I prefer this to allowing cleartext traffic in the manifest or network config, which would only hide the mismatch.

Edge cases: the host is a bare IP address, so the server must serve TLS there with a certificate that matches the IP. Otherwise the handshake fails. I still need to check any network security config or manifest cleartext flag. I also need to check any hardcoded http URLs elsewhere, such as image or file links returned by the API. A test should confirm each base URL uses https. It should also confirm that a real request to each locale path completes.